On the performer's main screen, the online switch can lock up. If the server answers a toggle with nullData, or the request fails outright (for example with the network down), the switch stays disabled. It may also keep showing a status that was never confirmed. With no known status, a tap disables it too, even though nothing is sent. Closing the main screen can leave the message service bound if the service has not reported itself running yet. During an active call, closing the screen must not tear down the call's service or crash on a missing message switch.

Today the online switch handler disables `onlineSwitch` before it checks anything. It re-enables the switch only on the success path inside the response listener, after the status is updated and `refreshOnlineSwitch` runs. A nullData answer, a JSON or other exception while parsing, or a Volley error never reaches that line, so the switch stays disabled for good. The request is also only sent when `getPerformerStatus()` is on or off, but the disable happens first. So a null status leaves a dead switch even though no request is out.

I want the switch disabled only while a request is actually out, so the disable call moves into the two branches that send "0" or "1". Re-enabling should not depend on what the answer says. After the try/catch in the response listener, I call `refreshOnlineSwitch()` and enable the switch. That covers a good answer, nullData and a parse exception alike, and the user always sees the stored status rather than the tapped, unconfirmed position. For transport failures I pass an error listener that does the same two things. That means `ApiHelper.setPerformerItemOnlineFromAppByUserUid` has to accept a `Response.ErrorListener` and hand it to the request. Other ApiHelper calls are gaining error listeners the same way, so this fits the pattern. Any other callers of that method will need updating, which I still have to check.

The message service unbind in `unbindMessageServiceProcess` requires `mMessageService != null`, `isRunning()` and the bound flag. If `bindService` has been called but the service has not reported itself running, the activity closes without unbinding and leaks the connection. The bound flag alone describes whether we hold a binding, so that is the only condition I keep. The same method re-enables `msgSwitch` unconditionally. `onCreate` can finish early while a call is in progress, and then the switch is never set up, so I guard it against null.

In `onDestroy`, `unbindServiceProcess(true)` runs every time. If this activity is the one that finished early in `onCreate` during a call, that tears down the service the call still relies on. I skip it when `checkIsTalkingInCallActivity()` is true. The message service unbind still runs, and it is now harmless in that case because it depends only on the bound flag and tolerates a null switch.

Edge cases matter here. On the success path, `refreshOnlineSwitch` may now run twice, which is redundant but harmless since it only reflects the stored status. A null status must leave the switch enabled, because no request means no answer will ever come back to re-enable it. For the call check I rely on `checkIsTalkingInCallActivity` reflecting the active call at destroy time; I should confirm it reads state that is still valid there.

Tests should pin down four cases. An account the server answers with nullData leaves the switch enabled and unchecked. A request to an unreachable server URL also ends enabled and unchecked. A null performer status leaves the switch enabled right after the tap. For the service, bind a `MessageService` that has been created but not reported running, let the activity bind it, then destroy the activity. Exactly one unbound service connection should be recorded.